When a transporter has no channel, commands run locally, but the reply from processCommand is thrown away, so callers never see results in recvFields. Also, after the transporter is closed, its send and receive fields are null, so reusing it fails. Local execution should behave like channel execution.

When channel is null, the command path calls processCommand(sendFields.dump()) and ignores its return value. Over a channel, channel.command fills recvFields with the reply, so local callers get an empty or stale recvFields and never see the result. I should restore recvFields from the returned bytes, passing xorData the way the channel path does. I also reset slave to false after the local call. This is probably needed because the local call leaves the transporter flagged as slave, and the code after this point probably depends on that flag. I still need to check that.

The close path currently sets sendFields and recvFields to null. A transporter that is closed and then used locally would then hit a null sendFields on dump or a null recvFields on restore. Giving them fresh MQeFields instances keeps later calls working. I need to check whether other code tests these fields for null to mean "closed", since that check would stop working. A test should run a command with no channel, assert that recvFields holds the processCommand reply, and then close and reuse the transporter without a NullPointerException.